Widget and popup composition code builds its composable content blocks through a helper, `b5a.I`, whose name says nothing about what it does. Anyone reading a layout such as the three icon layouts in `ContentLambda6` has to look up that helper to know that a remembered, tracked composable lambda is being created. The wanted outcome is that every such site calls the standard Compose runtime API by its public name. Rendering, group keys and recomposition must stay exactly the same. The point is readability and easier maintenance across all the affected files, not new behaviour.

In `ContentLambda6`, each mode builds the content for a `p9b.b` or `ve4.c` call by passing a group key, a lambda object such as `SecondIndicatorPainter`, `SizedIconContent`, `ComposeSlotLambda` or `ContentComposeLambda2`, and the current composer to `b5a.I`. The result goes into a `ComposableLambdaImpl` local or is passed inline. The same pattern appears in `BlurUtilsKt`, `DualSlotContent`, `ComposeSupport` and `WeatherComposeUtils`. The name `b5a.I` is unclear. Judging by how it is used, it probably wraps the runtime's remembered composable lambda factory with tracking on and no extra changed flags.

I want each call site to state that directly: `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`. The second argument turns tracking on, which matches how these lambdas capture state that can change, such as `label`, `weatherLocHelper`, `iconRes` and `size2`. The final `0` is the changed mask. I keep every integer key exactly as it is, for example -1640154174, -1351126739, -79771743, -2055135578 and 1743415554. Those keys identify the composition group, so changing them would throw away remembered state on the next recomposition.

The other option the code suggests is to keep `b5a.I` and just give it a clearer name. I reject that because it still leaves a private indirection in front of a well-known runtime entry point. Calling the runtime function directly also spells out the tracked flag and changed mask at each site, where a reader can check them.

There is one type detail to handle. `rememberComposableLambda` is declared to return the `ComposableLambda` interface, not the implementation class. Where the result is stored in a `ComposableLambdaImpl` local, as with `content` and `content2` here, I need an explicit `(ComposableLambdaImpl)` cast. Where the result goes straight into `ve4.c` or `p9b.b` as an argument, as in the default mode and the second branch's trailing call, no cast is needed, provided those parameters accept the interface. That assumption still needs a look in each callee.

The cast should never fail, because the runtime builds `ComposableLambdaImpl` instances. The surrounding `startReplaceGroup` and `endReplaceGroup` calls stay untouched, so the group structure around each lambda is unchanged. The `$changed` arguments such as 384, 3072, 48 and 0x1B0 passed to the callers also stay the same. Each touched file needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. The same replacement also has to be made in the other files that use the helper. Once nothing calls `b5a.I` any more, it can probably be removed, but I want to confirm that with a project-wide search first.

A test should pin down that behaviour is unchanged. The layouts should render the same for each mode, including the 0.17 icon fraction and the dimension 11 and 13 gaps. Recomposing with the same inputs should reuse the same lambda instance rather than create a new one. Changing a captured value such as `label` should update the content in place. Any existing widget screenshot or composition tests should keep passing without needing updates.